On the live score detail screen the score refresh has two problems. The latest home and away scores are written into the shared match list from a background thread, which can race with the main thread reading that list or with a teams result arriving at the same time. Also, the 30-second polling ticker keeps running after the screen's view model is cleared, which wastes resources. Score updates should be applied consistently, and polling should stop with the view model.

In `getMatchScore`, the success branch stores `response.data` in `scoreViewEntity`. It then changes `homeScore` and `awayScore` on the last element of `liveMatch.value` in place and reposts the same list with `postValue`. The coroutine probably runs on a background dispatcher, since `Dispatchers` is imported. So the in-place change happens off the main thread while observers may be reading that list there. Also, `postValue` only queues the update. A teams result that `getMatchTeams` has posted but that has not reached the main thread yet can then replace or reorder what the score code just touched. I want the read, the change and the republish to happen as one step on the main thread. So I wrap them in `withContext(Dispatchers.Main)` and use `liveMatch.value = it` there instead of posting. I keep the guard that only republishes when a list exists, so a pending teams answer is never overwritten with null. The error branch can keep using `postValue`.

In `startPolling`, the `ticker` channel is read with a plain `for` loop inside `viewModelScope.launch`. When the scope is cancelled, the loop ends, but a plain `for` over a channel does not close the channel. The ticker would keep producing on its own. Wrapping the loop in try/finally and calling `tickerChannel.cancel()` stops it on cancellation and on any other exit.

A test should check two things. After a successful score fetch, the last match shows the new home and away scores and observers are notified. After the view model is cleared, no further fetches happen.